When Android re-creates TestFragment after a configuration change or process death, it uses the no-argument constructor. That constructor does not exist today, so restoration fails. Even if it did, the course id would be lost. The restored fragment should show the same course's test as before.

Right now TestFragment has only one constructor, TestFragment(int course_id), and course_id lives only in a field. onCreateView sends course_id to the presenter through initView and the request that follows it. The system restores fragments by calling a public no-argument constructor by reflection. Without one, restoring an instance fails. With an empty one, course_id would just default to 0. The sibling fragments (ClassesFragment, HomeFragment, CategoryFragment) have the same flaw and get the same fix.

I'll keep the existing constructor so callers don't need to change. It will also put course_id into an arguments Bundle, which the framework saves and restores. I'll add an empty public constructor, and in onCreateView read course_id back from getArguments() before the presenter and initView use it. A newInstance factory would be cleaner, but it would mean changing every call site. A test should rotate or recreate the host activity and check that the presenter gets the original course_id and not 0.